The home-screen test for "press back once more to exit" only installs its exit guard just before the final back press. If the app quits too early, on one of the earlier presses, System.exit can end the whole test run instead of failing the test. The test should catch any early exit and show that the app leaves only on the intended press.

Right now the test clears exitPending and presses back twice in a loop, checking the once_more_exit toast each time and sleeping 2300 ms so the exit window lapses. It then presses once more and checks the hint. Only after that does it swap in a SecurityManager and press a fourth time, expecting a SecurityException. Any System.exit reached during the first three presses runs without the guard, so it probably ends the JVM rather than failing anything. The toast reset also happens after each press, not before, so the first check can read a toast left over from an earlier step.

I want to install the permissive SecurityManager first, with a comment saying why it is needed, and run all three hint presses inside the try. I reset ShadowToast before each press, count the presses, and skip the sleep after the third so the fourth falls inside the window. In the catch I assert the count is 4, so an exit on any earlier press fails the test with a clear message. The finally still restores the old manager. Other files probably change too, and their exit handling still needs a look.